The ViewIds constants class has two problems. The poster fragments use their own `recyclerView` constant, which points at the same view id as `operateRecyclerView`, so one view has two names. The collage ratio constant is called `multipleCollageRadio`, which is misspelled and does not match the id it wraps. The class should have one clear constant per id, with correct naming, so lookups are consistent and easy to follow.

Right now ViewIds has a `// PosterOperateFragment` section. In it, `recyclerView` maps to `R.id.operate_recycler_view`. That is the same id already exposed as `operateRecyclerView`, which the comment above it says serves CategoryOperateFragment, FreeOperateFragment and IconTextAdapter. Both PosterOperateFragment and PosterOperateFragment2 call `findViewById(ViewIds.recyclerView)`. Keeping a second name for one id invites drift and confusion. I'll delete the duplicate, point both poster fragments at `operateRecyclerView`, and add PosterOperateFragment to that constant's comment so the list of users stays accurate. I'm not adding a separate poster-specific constant, because that would just bring the duplication back.

In the CollageLayoutFragment block, `multipleCollageRadio` is a typo for "ratio." I'll rename it to `collage_layout_ratio` so it mirrors the resource name. This mixes styles with the camelCase siblings, but it matches snake-case neighbours such as `layer_thumb_delete` and `item_icon`. CollageLayoutFragment's `initView` has to switch to the new name. Because both old constants disappear, any caller I've missed will fail to compile instead of misbehaving, but I still need to search the project for any other use of the old names. The resolved ids are unchanged, so behaviour stays the same. A build, plus a quick check that the poster and collage screens still find their views, covers it.